SceneAdSdk exposes several one-letter static methods that only forward to AdContextHolder: two that set the source tag, one that sets the signed-in user's id, and three that return the context, params and debug flag. They duplicate the holder's own API, their names say nothing, and keeping both paths invites drift. Remove these pass-throughs so callers use the holder directly.

SceneAdSdk extends AdContextHolder. Its methods m and k both call setSourceTag, a(String) calls setPreferredValue, and j, b and d return getContext, getParams and isDebug. None of them adds behaviour. The overload a(String) also sits beside a(Activity, callback) and a(int, callback), which makes the facade hard to read. The methods that do real work stay: the privacy-agreement check, device activation, page launching and the login flow. I am removing only the pure forwarders. I considered keeping them as deprecated aliases, but they carry no meaning of their own, so a clean removal is simpler.

Every caller of SceneAdSdk.m, k, a(String), j, b and d has to move to the AdContextHolder equivalent. That includes pages that pass setSceneSdkStartFrom through k. I still need to look at whether those holder methods are reachable from each call site, since they may be protected or package-private. Calls to a with a String argument also need care, so that none resolves to another overload after the change. Compilation is the main check here. A small test should confirm that setting the source tag and user id through the holder still produces the same stored values.